The shared list UI pieces (the adapter helpers such as AudioItemDecoration, OnItemClickListener, OnLoadMoreListener and ViewHolder, plus CommonLinearLayoutManager and AutoLoadImageView) are moving out of the core ui package into a common ui package. This fragment, and every other screen that uses them, must reference the new location so the project compiles again.

Right now this fragment imports AudioItemDecoration, OnItemClickListener, OnLoadMoreListener and ViewHolder from com.baidu.voicesearch.core.ui.adapter, and CommonLinearLayoutManager from com.baidu.voicesearch.core.ui.layoutmanager. Those classes are being relocated under com.baidu.voicesearch.common.ui, so the old imports will no longer resolve. The fix is only to repoint the imports. No code in the class body changes, because the class names and APIs stay as they are. The rest of core, including DuerSdkManager, CommonEvent, DuerBaseFragment, BuildConfigUtils and SystemUtils, stays where it is, so those imports don't change.

I could leave a thin forwarding copy in the old package. That would keep two homes for the same types, though, and adapters typed against one copy wouldn't match the other. A clean move is simpler. The same import change has to go into every fragment and adapter that uses these types, including ones importing AutoLoadImageView from the old widget package. The module that holds these fragments probably also needs a dependency on whichever module now owns common.ui. That's worth checking in the build files. There is no behaviour to test. A full build that compiles every module, with no leftover core.ui references, is the real check.